The effect search adapter calls Glide and RecyclerView through short, unclear names such as `i_2`, `j_2`, `g_2`, `d0`, `k`, `m`, `c`, `e` and `h`. These do not match the public APIs of either library. Because of that the class will not build against them, and its overrides would not be the adapter callbacks RecyclerView actually invokes. The search grid should use the libraries' published API. It should still bind each row's thumbnail (with placeholder, error image, half-size thumbnail and full disk caching), name, click and favourite toggle, and it should still refresh when the filter publishes results.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Its lifecycle methods are named `k`, `m`, `c` and `e`, and it refreshes itself with `h()`. Image loading goes through `com.bumptech.glide.b.u(context).q(...)`, followed by calls to `M0`, `b0`, `l`, `i(j_2.a_4)` and `F0`, and clicks attach to `holder.a_4`. None of these names exists in the public Glide or androidx RecyclerView API, so the file cannot compile against those libraries. Even if it did, RecyclerView would never call `k` or `m` as bind and create callbacks. The grid would stay empty and the favourite toggle and filter would never trigger a redraw.

The cause is purely naming. The logic in each method already does the right things in the right order, so I want to keep behaviour identical and only point each call at the matching public member. From the call shapes, the adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. `k(holder, position)` is `onBindViewHolder`, `m(parent, viewType)` is `onCreateViewHolder`, `c()` is `getItemCount`, `e(position)` is `getItemViewType`, and `h()` is `notifyDataSetChanged`. The holder field `a_4` used for the row click is `itemView`.

On the Glide side, `b.u(context).q(url)` is `Glide.with(context).load(url)`, which returns a `RequestBuilder<Drawable>`. In that chain `M0(0.5f)` is `thumbnail`, `b0` is `placeholder`, `l` is `error`, `i(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `F0` is `into`. The two imports change to `RequestBuilder` and `DiskCacheStrategy` to match. I considered collapsing the split thumbnail call into the chain, but I am keeping the structure so this stays a pure rename and is easy to review.

Some edge cases matter. The placeholder here is `loading_place` and the error image is `main_catgory_bg1`, which differ from the sibling adapters that use `loading_place` for both. I must keep that pairing exactly and not copy the other adapters. `getItemCount` keeps returning the filtered list's size, or 0 when it is empty. `getItemViewType` keeps returning the position. The filter's publish step keeps its existing call pattern, only renamed. I am deliberately not changing control flow in this pass. The inline comment that says context "is set in m" will refer to a name that no longer exists, so it probably needs rewording to mention `onCreateViewHolder`.

The same renaming has to happen wherever these names are used. That includes the other effect adapters' Glide chains, `RequestOptions` in place of `f_2`, and activity calls such as `addOnScrollListener`, `notifyItemRangeChanged`, `smoothScrollToPosition` and `closeDrawer`. Otherwise the project still will not build. `SearchActivity`, which constructs this adapter and sets the listener, probably also needs a look for the same kind of names.

A test should check four things. Binding a row loads the thumbnail into `holder.thumbnail` with the expected placeholder, error image and disk strategy, and sets the name text. Tapping `itemView` calls `onEffectClick` with that position and effect. The favourite icon shows `icon_unfav` for a saved effect and `icon_fav` otherwise, and it flips when tapped. After filtering, `getItemCount` matches the filtered list size, including 0 for a query with no matches.